The swap mode's current stage number is stored in a static field named `spacingB`. The name says nothing about what the field holds, which makes the menu text, bonus ranges, save data and level handling hard to follow. Give it a name that says it is the swap stage, with no change in behaviour.

In MenuScreen, `GameState.spacingB` supplies the second level label ("LVL " plus the number), beside `fruitStage` and `seedStage`. When `gameMode` is 1 it also scales `minBonus` and `maxBonus` from `GameConfig.zoneLimits`. Elsewhere it is the swap level. `resetSwap` sets it to 1. It is written and read right after `highScoreMode1` in the save data. BlockGameScreen copies it in and out as `level`. It also feeds the per-stage 800 cap on bonus time. The name `spacingB` hides all of this.

I'm renaming it to `swapStage` to match `fruitStage` and `seedStage`. I'm not adding an accessor or wrapping it, because the sibling fields are plain statics too. Every reference has to change together: the declaration in GameState, its reset, save, load, cap and board-level uses, both spots in BlockGameScreen, and the label and bonus code here. Only the name changes, so the save format keeps the same order and behaviour stays the same. I'll grep for any leftover `spacingB` to confirm. A test should check that the menu label, bonus range and a save/load round trip produce the same values as before.